In the landscape "export with" quick-share view, the second row of buttons disappears even when the first row can't hold all the share targets. With three rows of three and six items, some targets vanish. Row two should show whenever its buttons are needed.

Right now `items2` is hidden when `m_rows < 2`, or when the intents plus `getDefButtonsCount()` fit in `(m_rows - 1) * m_count`. That is the same fit test used for `items3` just below it. It is correct for the last row. For row two it is wrong whenever there are three rows. Take 3 rows of 3, five intents and one default button: 6 ≤ 6, so rows two and three both go. Only three slots remain for six items.

Row two is needed exactly when the items overflow row one. So I compare the total against `m_count` alone, and leave the `m_rows < 2` guard and the row-three check as they are. A tidier general form would be `row * m_count` per row, but with at most three rows the direct bound is clearer. I update the comment's example to match. A test should cover 3×3 with six items (row two shown, row three hidden), three items (both hidden), and seven items (both shown). It should also confirm that with two rows the behaviour is unchanged.